ActorHolder still relies on a local Bone class and reads its scale through bare public fields. The project is moving every bone user onto the Spine runtime's Bone type. ActorHolder needs to follow so all code shares one skeleton model.

At present ActorHolder imports app.bones.Bone. When visible, it scales its group by this.scale times bone.scaleX and bone.scaleY, read straight off the bone's fields. Other classes are being moved to com.esotericsoftware.spine.Bone: SpineButton, SpinWheelButton and the particle renderer. That type exposes its scale through getScaleX() and getScaleY() rather than public fields. If ActorHolder keeps the old import, a Spine bone can't be handed to it without some conversion. So I switch the import and use the getters. The arithmetic stays exactly the same, and the early return when not visible is left as it is.

I'm not adding a wrapper or adapter to bridge the two bone types. Using the runtime's accessors directly keeps everything on one model. Whatever assigns ActorHolder's bone field probably needs a look to confirm it now supplies the Spine type. A test should check that a visible holder's group scale equals scale times the bone's scaleX and scaleY, and that nothing changes when the holder isn't visible.